Brand rebate policies sometimes match or reject orders wrongly. When several brands are configured, the per-brand subtotal checked against the policy threshold carries over amounts from brands checked earlier. So a brand can qualify on another brand's sales. The threshold, minimum and maximum deduction checks also compare amounts as floats, which can misjudge values at or near a boundary. The deduction is also booked under whichever configured brand comes first, not the brand the products actually belong to. Each brand should be judged on its own exact totals, and the deduction recorded against the brand that matched.

The matching loop walks `productBrands` and looks up the order lines for each brand in `billConProductMapping`. It adds their subtotals into `subTotalAmount` and returns that brand's `billConProductItems` once the threshold is reached. The accumulator is declared once, before the loop. For the second brand onward it still holds the sums of every brand visited before. A brand with small sales can then "pass" the threshold and have its lines returned, even though its own total is far below it. The fix is to start the accumulator at zero inside each iteration, so every brand is tested on its own lines only.

Every amount check here goes through `floatValue()`. That covers the threshold test in the loop, the `Validate.isTrue` on `totalAmount` against `thresholdAmount`, and the two bounds on `discountAmount` against `maxAmount` and `minAmount`. Floats have about seven significant digits, so large monetary values, or values differing only in the last cent, can round to the same float or across each other. A total one cent under the threshold could be accepted, or an exact equal could be judged differently from the BigDecimal value. I'll switch all four to `compareTo`. That is exact and ignores scale, so 100 and 100.00 count as equal. The comparisons keep their existing direction and inclusiveness. Equal to the threshold passes, and the discount may equal either bound. The comment in the loop should say the comparison is now exact. The `floatValue()` calls passed as message arguments only affect the error text, so I'm leaving them alone.

The brand code written into `RebateAccountBrandDetails` comes from `productBrands.get(0)`. That is just the first brand in the lookup result, and it says nothing about which brand actually matched. With several brands configured, the deduction lands on the wrong brand's account. I'll take the code from `billConProducts.get(0).getBrandCode()` instead. The matched products are grouped by `BillConProduct::getBrandCode` and the matching loop returns one brand's group, so their first element carries the right code. I still need to confirm that `billConProducts` here is that matched list and that it cannot be empty at this point. The earlier validation on `totalAmount` probably implies it has entries, but that needs checking. I'll also update the comment above this assignment.

I considered a cheaper option: keeping `productBrands.get(0)` and reordering brands so the matched one comes first. That is fragile and depends on the caller. Reading the code from the products themselves ties the booking to what was really matched. For the comparisons, rounding both sides to a fixed scale before comparing would bring in its own rounding rules, and `compareTo` needs none.

Tests should cover several cases. With two brands, where neither meets the threshold alone but their combined total does, the result must be no match. A brand whose own total equals the threshold exactly must match. Amounts that differ by one cent at a magnitude where floats collapse them must be told apart, both for the threshold and for the min and max discount bounds. When the matched brand is not first in `productBrands`, the detail record must carry the matched brand's code.